The highlight on a newly added automation row in the content-cell list still relies on a colour animator from the common UI package, which is being retired in favour of the shared one in the camera module. The row needs to keep its highlight while moving to the shared helper. The card background should pulse from white to the primary colour, and the main and secondary labels should turn white so they stay readable on it. The effect should still play once per flagged item, not on every rebind.

When `iftttCellItem` is flagged to animate, `ContentCellAdapter` clears the flag and then builds three `ObjectAnimator`s with `ColorAnimator.ofColor`. The first goes on `itemView`, from white to `color_primary`. The second goes on `mainInfo`, from `color_333333` to white. The third goes on `subInfo`, from `color_999999` to white. Each runs 1000 ms with one repeat. That single generic `ofColor` call does not say which property it drives. The label colours are plainly text colours, though: dark grey and light grey turning white over a primary background. I would have to check whether the old helper ever tinted the label text rather than something else.

The shared `com.drabevan.module.camera.animator.ColorAnimator` splits this into `animateBackgroundColor` and `animateTextColor`. I'll switch the import and pick the matching call for each target. `itemView` gets the background variant, and `mainInfo` and `subInfo` get the text variant. That matches the colours chosen and makes the intent visible at the call site. I'd rather adopt the shared API than keep a local copy of the old animator, since other adapters are being moved onto shared pieces in the same sweep. Durations, repeat counts and the clear-before-start ordering stay as they are.

`animateTextColor` presumably needs a `TextView`. `mainInfo` and `subInfo` probably are TextViews, but I need to confirm their declared types. `oaMainInfoBgColor` now names a text animation, which reads oddly. Renaming it is optional. A test should check two things for a flagged item. First, the item background ends each run on the primary colour, and both labels end on white. Second, binding the same item again starts no new animation.